Every navigation destination currently renders nothing. Both route classes ignore their kind and draw a blank screen. The documents destination should show the documents list. Tapping a document should open that document, and the settings action should open settings. The app's entry screen is empty until this is wired up.

Right now `DocumentRoute.invoke` and `RouteHandler.invoke` have empty bodies. Whatever `kind` they are built with, they compose nothing. The doc comments say what each byte value means: documents, folders and search for `DocumentRoute`, and eight destinations for `RouteHandler`. So the natural shape is a `when` on `kind.toInt()` with one branch per documented value. I'm keeping the single-class, byte-tagged dispatch instead of splitting it into separate classes, because the rest of the project probably builds these objects with those bytes.

For documents (0), I call `CommonUiKt.DocumentsScreen` with the stored `padding`, the `composer` and a changed value of 0. I pass two lambdas. One navigates to "document/$id" and the other navigates to "settings", both using `navigator.navigate(..., null)`. The route strings need to match whatever the nav graph registers, and that still needs a look. The other branches stay empty for now, but listing them makes each kind's slot explicit. A test should check that kind 0 renders the documents screen. It should also check that the item callback navigates with the right id interpolated and that the settings callback navigates to "settings".